GPSTrack's public fields do not match the names the rest of the app uses to read and set them. Code elsewhere refers to the context as mContext, to the provider flags as isGpsEnabled and isNetworkEnabled, to the stored fix as location, to the change flag as isLocationChanged, and to a forceNetwork switch that the class does not have. Because of this mismatch, the project does not build against this class. GPSTrack should expose fields under those names. Its location-quality judgement must keep behaving exactly as it does today: the mock checks and the five-minute freshness limit stay as they are.

Today GPSTrack keeps its state in public fields: context, gpsEnabled, networkEnabled, lastLocation, locationChanged and listening. onLocationChanged only stores the incoming Location in lastLocation. isGoodLocation then judges that stored fix. It checks isFromMockProvider on API 18 and up, then the pair isMockSettingsOn and areThereMockPermissionApps against the stored context. A fix passes only if neither the mock-provider check nor both mock-settings checks reject it. Finally it requires the fix's age to be at most 300000 ms. The problem is purely one of naming. The callers probably access these fields directly rather than through getters, so the mismatch appears as unresolved symbols and not as wrong behaviour.

I'm renaming the fields rather than changing every caller. The callers already agree among themselves on mContext, isGpsEnabled, isNetworkEnabled, location and isLocationChanged, so the class is the odd one out. I'm dropping listening and adding forceNetwork as a plain boolean defaulting to false. I still need to check that nothing reads listening any more. I also need to look at how the rest of the class and its callers treat forceNetwork, because here I only declare it. The constructor's assignment and every use inside isGoodLocation move to the new names, and the logic itself stays untouched.

One edge case is that onLocationChanged takes a parameter also called location. Once the field shares that name, the assignment must keep the explicit this. prefix, or the stored fix never updates and isGoodLocation keeps seeing null. A test should feed a Location through onLocationChanged and confirm that isGoodLocation reads it. It should pin the boundary: a fix taken 300000 ms ago still counts as good, and one taken 300001 ms ago is too old. On API 18 and up, a mock-provider fix should still be rejected.